Our notifications, both the forced-logout one and the regular title/message one, set their priority with a channel importance constant rather than a notification priority value. They should use a proper high priority so they behave predictably on pre-channel Android versions.

Both builders in MessagingService call setPriority with NotificationManager.IMPORTANCE_HIGH. That constant belongs to the notification channel importance scale, not to the priority scale that NotificationCompat.Builder.setPriority expects, whose values run from PRIORITY_MIN to PRIORITY_MAX. The value passed is probably outside that range, so on devices that honour builder priority (pre-Oreo), the result depends on how the platform handles an out-of-range number rather than on what we meant. It also trips the usual "wrong constant" lint check. The fix is to pass NotificationCompat.PRIORITY_HIGH in both places, the forced-logout builder and the generic title/message builder.

Importance on Oreo and later comes from the channel, so whatever creates the channel should still use IMPORTANCE_HIGH. I need to check whether the NotificationManager import is still used elsewhere in the file before removing it. A test could build each notification and assert that its priority equals PRIORITY_HIGH.